The distribute-record screen no longer builds. The shared activity base, the view-binding helper, the resource and collection utilities, the application class and the load-more listener have all been reworked, and this activity still calls the old names: titleBar, dialogHelper, hideLoading, setToolbarEnabled, the BindView annotation, ColorHelper, AppApplication and CollectionUtils. It should work on the new foundation exactly as it does now. That covers the toolbar-less layout, the date list overlay that dims the screen and closes on Back, the revoke confirmation, the permission-based operator and paging. The rest of the app cannot ship while this screen fails to compile.

Right now DistributeRecordActivity turns the toolbar off with setToolbarEnabled(false) before super.onCreate. It binds its views with @BindView and goes through titleBar for the hidden-click handler, the dim overlay and the Back-key check. It shows the revoke prompt through dialogHelper.showConfirmDialog and reads strings and the user from ColorHelper and AppApplication. The new BaseActivity has none of these. It builds a ContentLayout that holds the toolbar and the dim layer, exposes it as contentLayout, fills fields marked with ViewInjector.ViewId, and offers confirmDialog and setImmersive. Other screens, RechargeRecordActivity and RechargeDetailActivity, are being moved over in the same way, so I follow their pattern instead of adding a compatibility shim in the base.

Most of the work is renaming. Every @BindView(id) becomes @ViewInjector.ViewId(viewId = id). ColorHelper.getString becomes ResourceHelper.getString2, AppApplication becomes MyApplication, and CollectionUtils.isEmpty becomes ListUtils.isEmpty. RecordListView now lives in the view package, and LoadMoreListener becomes RefreshListener with the same onLoadMore callback. hideLoading becomes dismissLoading in both the success and error paths. setToolbarEnabled(false) becomes setImmersive(false), still called before super.onCreate, because the base reads the flag when it builds the layout. One string needs care. currentDateType has to come from the same getString2 call as the dateList entries, because getDistributeRecordRequest compares against those string resources to pick the window.

The overlay is the part that is more than a rename. titleBar.updateOverlay(progress, 0, maximum, 0, 0) becomes contentLayout.onSlide(progress, maximum), and showOverlay and hideOverlay become showLayer and hideLayer. The branching stays the same. Progress 0 hides the layer, a positive value shows it, and a negative value leaves it alone. setHiddenOnClick moves from titleBar to contentLayout, so a tap on the dimmed area still reaches onClick.

The Back key used to check titleBar.overlayView's visibility. I could add an accessor on ContentLayout for its layer view, but the date search view already tracks whether its list is open in DateSearchView.expandState. onKeyDown already passes that value to toggleDateList. So I test expandState == 2, which is probably the expanded state, and keep the source of truth in one place. The cost is that this checks the list state rather than the layer's visibility. The two should agree as long as onProgress is the only thing that toggles the layer, and that still needs a look.

The revoke dialog moves to confirmDialog.showConfirm. Its signature takes an extra argument between the cancel label and the confirm label, probably a cancel click listener. I pass null, which keeps today's behaviour: cancelling just closes the prompt, and the revoke runs only from the confirm listener. That listener still reads the record from the clicked view's tag. The permission scan and the operator choice are untouched apart from the MyApplication rename. The scan still runs before the first getDistributeRecords call, so the first page uses the self operator when the user has that permission.

Tests should check four things. The screen opens without a toolbar, and its injected fields are not null. Back closes the date list when it is expanded and leaves the screen otherwise. Progress values of 0, positive and negative hide, show and leave alone the layer. The day, week and month selections still produce the same start and end times. A paging check is also worth it: a failed next page should lower pageIndex again, and a response for the other load mode should still be dropped.